The post-content parameter classes in net.cc4966.tateditor.api.param (document, root, separator and text) rely on helpers from the `unnamed` package for their JSON key annotations, null-safe equality and hash folding. The JSON library that builds our request bodies probably does not honour that key annotation, so fields can go out under their Java names. For example, `contentUuid` may be sent instead of `contentLocalId`. Request bodies must use the keys the API expects, and the classes should not depend on the `unnamed` helpers. Equality and hashing must keep their current results.

Today PostDocumentContentParams marks each field with `@FieldName` from `unnamed`. Its equals compares the eight constructor arguments through `CommonUtils.nullSafeEquals`. Its hashCode folds fields in constructor order, multiplying by 31 at each step. Two of those steps, for `text` and `contentUuid`, go through `ErrorsKt.combineHash(seed, 31, field)`. The javadoc on `contentUuid` says the field is serialized under `contentLocalId`. That is only true if the serializer reads the annotation, and I expect Gson ignores `@FieldName`. If so, the body carries `contentUuid`, and the same mismatch is probably in the root, separator and text variants, which use the same pattern.

The fix for serialization is to use Gson's own `@SerializedName` with the same string for every field. That keeps the wire keys exactly as the annotations already state them. I could instead register a custom naming strategy that reads `@FieldName`. That would keep a dependency on `unnamed` and add configuration in whatever builds the Gson instance. Switching annotations is local to each class and matches what the library expects by default.

For equality I want to drop `CommonUtils.nullSafeEquals`. The comments require that a null matches only a null. `Intrinsics.areEqual` from the Kotlin runtime does exactly that and is already available, since these classes sit in a project that has Kotlin on the classpath. I keep the comparisons in the same order and over the same fields. The `!=` checks on primitive ints in the separator (`parentContentId`) and text (`textId`) variants stay as they are.

For hashing, I read `combineHash(seed, 31, obj)` as adding `obj.hashCode()` to the seed and multiplying by 31. Writing that out inline as `(seed + field.hashCode()) * 31` should give the same integers, so existing hash values do not shift. Before relying on that, I need to confirm two things about `combineHash`: that it computes exactly this, and whether it guarded against null. The inline form calls `this.text.hashCode()` and `this.contentUuid.hashCode()` directly. A null `text` or `contentUuid` would then throw, whereas the class comment says a null field contributes 0. I have to check the constructors and callers to see whether either value can be null. If either can, those two terms need the same null-to-0 treatment the other fields get, so the comment stays true.

The same three substitutions apply in PostRootContentParams, PostSeparatorContentParams and PostTextContentParams. The imports in each change to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Once nothing references the `unnamed` helpers, I should look for remaining users before deciding whether they can go. The shared parent, PostContentParams, also needs a look in case it carries annotated fields of its own.

A test should serialize a PostDocumentContentParams with Gson. It should assert that the output has the key `contentLocalId` and no `contentUuid`, and that `textId`, `parentContentId`, `type` and the four timestamp keys appear as annotated. Similar checks belong on the other three classes. A second test should pin hashCode to a value computed by hand for known non-null inputs, to show the inline folding matches the old results. The separator comment gives a worked value: a null title with parent 7 yields 217 before `contentUuid` is folded in. A third test should show that equal objects with null optional fields are equal and hash alike. It should also cover a null `text` or `contentUuid` if the constructors allow that.